Several activities and fragments across the app still carry casts the compiler does not need, along with the imports that exist only to support them. Examples are casting the result of getParcelable to People, casting findViewById results into a plain View, and declaring the publication adapter as an interface type and then casting it back to the concrete class at every call. These casts clutter the code, trigger redundant-cast warnings and hide the real types involved. I want them cleaned up across the affected classes, with no change in behaviour, so the code reads plainly and the warnings go away.

In the artist publication activity, the background task reads the People extra with an explicit cast on getParcelable. That cast is redundant because the method's generic return type infers from the assignment target, and the same pattern shows up in the album, tour, news and photo activities. The biography section casts findViewById to TextView and then stores the result in a variable typed as View, so the cast adds nothing. In onPostExecute, the adapter is declared as ExpandableListAdapter. It is then cast to MainArtistPublicacionAdapter three times, for setCacheDir, setPeople and setAdapter.

The simplest fix for the adapter is to declare the local with its concrete type. setListAdapter should still accept it, probably because the adapter implements the expandable list interface that setListAdapter expects; that is worth confirming when it compiles. With the variable declared concretely, the ExpandableListAdapter import is no longer used and can go. I considered keeping the interface type and adding typed helpers, but that adds code for no gain. For vText, I drop the cast rather than tighten the declared type. Tightening it could change how the variable is used later in the method, so I leave the declared type alone.

The other files follow the same pattern. FotosActivity can pass the album without the Parcelable cast, but only if FotoAlbum really implements Parcelable, so I need to check that the overload resolves to putExtra(String, Parcelable). The comment there should describe that fact instead of warning about a ClassCastException. In the player fragment, removing the Discography and Track casts relies on getdList being typed with Discography elements, and toSong must accept what getTracks returns. In MainMenuActivity, the listener's v must already be typed as a TextView, and findPeopleBySelection must return a List. Each file's now-unused imports come out. None of this should change runtime behaviour. Compiling without redundant-cast warnings is the main check, plus a quick smoke test that opening an artist still loads the bio and the publication list.